The chart screens no longer agree on how stock-symbol entry works. The US chart screen still opens its own keypad dialog and receives digits through a differently named callback, while the A-share and HK screens use other, equally inconsistent names for the same dialog, listener and setter. Keypad behaviour can't be changed in one place, and the screens drift apart every time one is touched. I want all three chart screens to open the same numeric keypad and get the result through one callback. The US screen should keep its current behaviour: tapping a parameter field opens the keypad, and the chosen number replaces the field's text.

Right now USStockChartActivity implements OnKeypadListener and creates a KeypadDialog on demand. When any of the editText_param fields is touched, it builds the dialog once, sets the input_stock_symbol title, registers itself with setOnKeypadListener and shows it. The callback onKeyInput(int key) writes String.valueOf(key) into valueEditText, replacing the text rather than appending. The A-share and HK activities do the same job through other names (setOnSymbolInputListener, setListener, onSymbolInput, onSymbolEntered). There is no single keypad contract, and that mismatch is what I'm fixing.

The approach is one dialog class with one listener interface, a setter named setSymbolInputListener and a callback named onSymbolSelected. Every activity moves onto these names. I could keep KeypadDialog alive and adapt it, or give the US screen a thin wrapper, but that keeps two keypads to maintain, which is the thing I'm trying to remove. Renaming the implemented interface and the callback in this activity is mechanical. The body of the callback stays as it is, and the existing comment about replacing text and leaving the event unconsumed still holds. The lazy creation and the title stay the same too.

One edge case needs care. The US screen uses the one-argument constructor. In the new dialog that means non-mainland mode, which the dialog documents as HK-style entry of up to 5 digits. These fields hold indicator parameters, not HK codes. I still need to check that five digits is enough for every parameter field, and compare that against whatever limit KeypadDialog enforced. If a parameter can legitimately need six digits, I should pass the mainland flag here instead of relying on the default.

The preference helper for the US period is being called savePortraitPeriodTypeUs instead of savePeriodUs. The 1D, 1M and 3M buttons in this activity must call the new name. They still set row index 0, 5 and 7, select the matching time range in stockChartMenuBar and reload the chart. I should search the project for any other caller of the old name. The findViewById(R.id.chart) arguments to showAtLocation get an explicit (View) cast in both settingPopup paths, matching the other two activities. That is probably needed because findViewById is generic under the build's SDK, and the cast pins the argument type for the overload. It doesn't change behaviour.

Beyond this file, the other activities switch to the shared setter and callback. The HK and A-share code padding moves onto AppUtil.formatDecimal, and the A-share quote task is started with execute. The old KeypadDialog and OnKeypadListener probably become unused once every screen has moved, and they can go once a search confirms nothing else refers to them.

Tests should check the following on the US screen. Touching a parameter field opens the keypad with the stock-symbol title, and the dialog is created only once across repeated touches. Confirming a number replaces the field's text with exactly that number. The 1D, 1M and 3M buttons persist row indices 0, 5 and 7 through the renamed preference call. A shared check that each of the three activities receives the keypad result via onSymbolSelected would catch future drift.